The chat screen has three lifecycle problems. It crashes during setup when the app data has no chat configuration. On stop it unsubscribes every listener on the notification store, including ones that other components registered. The chat notification tone player is never released on stop and is not recreated on resume. Setup should tolerate missing chat configuration, teardown should affect only this controller's listeners, and the tone should be released on stop and available again after resume.

During setup the controller calls m_appData.getChat().getRateLimit() with no check, so a null chat section throws before the user, data and unavailable layout are set on m_uiChat. I want to guard only that one call and leave the rate limit at whatever UIChat defaults to, so the rest of setup still runs. In onStop, m_notificationSource.store().off() takes no argument, unlike m_sessionCount.store().off(this) on the next lines. The subscription in onResume passes `this` as the owner, so off(this) is the symmetric call. It removes only our handlers and leaves other subscribers on that shared store alone.

The tone player, m_chatNotificationTone, is held across stop. I release it in onStop and null the field. In onResume I create it lazily with MediaPlayer.create(getContext(), R.raw.pipes) when it is null, which covers both the first resume and a resume after a stop. The play path probably needs a look, because MediaPlayer.create can return null and a message could arrive while the field is null. Tests should cover three things. Setup with a null chat section must not throw. After stop, a listener registered on the notification store by another owner must still fire. After a stop/resume cycle the tone must be non-null, and after stop it must be released.